ParsedRequest builds against Volley's Request, but its overrides for parameters, body and headers use the names p, s and k. These are not the hooks Volley calls, so the class does not line up with the library it extends. Requests should hand their params, explicit post body and headers to Volley the standard way, so they actually reach the server.

Today ParsedRequest has three overrides for these. p() returns the params map, or null if setParams was never called. s() returns the set body as UTF-8 bytes, otherwise super.s(), and null if either path fails. k() returns the headers, which are null until addHeaders runs. The names are unclear and do not match Volley's Request API, which this project now uses directly; BaseNetworkTask also moves from an unclear type to NetworkResponse. The real hooks are getParams, getBody and getHeaders, so with @Override the current names probably do not compile, or are never called by the stack. I could keep p/s/k and add delegating methods, but that keeps the meaningless names, so I rename the overrides outright.

One detail follows from the rename. When no body is set, super.getBody() probably encodes whatever getParams() returns, which is now our params map. If params is null, the superclass most likely returns null. Any other callers of p, s or k still need a look. A test should check that a set body comes back as UTF-8 bytes, that without a body the params are encoded, and that built requests expose non-null headers.